The rule tests for text, keys and tiles each start their own emulator, wait for the loader, stop it, and build a canvas from that stopped MIDlet. New rule tests for exploring need the same idle loaded canvas. Each test class should not boot and tear down its own host to get one.

Right now TextKeysAndTilesTest keeps a static Emulator. In @BeforeClass it starts the emulator, waits for gameState 7, and stops it. @AfterClass then calls stop a second time. Before each test it builds a GameScreen from emulator.midlet, calls loadResources, and sets the system font on a 240×320 image's Graphics. I also want an ExploreRulesTest that exercises setSpriteFlags, runSpriteScript and intersectsRect on an idle canvas. Copying that boot sequence into it would duplicate the setup and launch a second emulator for no reason.

So I'm moving it into a static Emulator.idleCanvas(). It boots once, waits for the loader, stops the emulator, and caches the ended MIDlet in a static field. Each call then returns a fresh GameScreen with resources loaded, so each test still gets its own screen state. The Graphics object is only needed for GameScreen.setFont, so it becomes a local. The emulator and graphics fields and the BeforeClass/AfterClass hooks go away. The existing text, key and tile assertions should pass unchanged. One open question is sharing a stopped MIDlet across classes. Every screen is freshly built, so that is probably fine.